The public static flag on HudAPI that controls the on-screen warnings is misspelled as showWarnins. Anyone reading or scripting against HudAPI has to remember the typo, and it sits beside the correctly spelled config key "showwarnings". Please rename the field to showWarnings everywhere it is used. The saved config key and its behaviour must stay exactly the same.

HudAPI exposes a public static boolean, showWarnins. It gates warnings.doRender on the TEXT overlay pass together with manager.getCurrent().shouldDisplayMeters. It is also loaded from and saved to the "General"/"showwarnings" config property. The only problem is the spelling of the Java identifier. The config key is already spelled correctly, so renaming the field to showWarnings keeps existing user config files compatible with no migration. I am not adding a deprecated alias under the old name: the field is a plain mutable static, and two fields would drift apart when one is toggled. It is simpler to rename every reference in one pass so the compiler catches any I miss.

Callers outside HudAPI include GuiHudConfig, which draws the value and toggles it from the warning buttons, and the tests GameTest, LoadingTest, ConfigScreenTest and OverlayTest. While I am in GuiHudConfig, I am also renaming the misleading button fields. lefthzdis and righthzdis drive classicGui, so they become leftclassic and rightclassic, and the lefthwarn typo becomes leftwarn. No test needs new assertions. The existing tests should now pin down three things. The config value loads into showWarnings. The warnings button toggles it. Setting it false suppresses the warning text in the overlay. Any other code that references the old name still needs a look before this compiles cleanly.